Several practice screens depend on answer formats and rules that no test covers. On a similar-question practice that is a true/false question, the student's first pick should be final. In practice-wrong details, a multiple-choice pick that is not in the key should show in red even when the server sends the key and the student's answer as plain comma-separated text rather than a JSON array. When resubmitting a practice-wrong task whose stored answer is in brackets, tapping an option that is already picked should take it off. Each of these needs a test so it cannot break unnoticed.

The practice test class points its local API server at HomeworkJobsTest::sample. That means every request gets the canned sample answer for its path, and every task comes in a single shape: multiple-choice keys and student answers are written as JSON arrays, and the pw-5 key is a bare "3,4". The server can also send a comma list like "1,3" or a bracketed "[3,4]", and the app has to parse those too. Today no test reaches them. The similar-question test also stops after the wrong single-choice answer, so nothing checks that a true/false judgement locks once it is made.

I don't want to add new fixture files, so I'll build the variants from the existing samples. The server rule becomes a lambda. It answers two new task ids, pw-multi and pw-5b, and passes every other path to HomeworkJobsTest.sample. A small helper, sampleWith, reads the sample body for a path, replaces the first occurrence of each "from" text with the "to" text that follows it, and wraps the result with LocalApiServer.json. The replacements run one after another, so giving the same "from" twice reaches its second occurrence. That is how I turn the first two questions of pw-done into QuestionTypeID 14. The first gets key "1,3" and student answer "1,2". The second gets key "1,2". The "from" texts include the quote and colon, so "\"Answer\": " does not match AnswerStudent. If a sample later changes and a search text is missing, indexOf returns -1 and the substring call throws. That is a loud failure, which I prefer to a silently wrong fixture. For pw-5b I rewrite the first "\"Answer\": \"3,4\"" into the bracketed form. Whether that field is the key or the stored student answer in that sample still needs a look when I write the assertion text.

For the judgement case I open SimilarQuestionPracticeActivity with simq-2 and click "正确". I expect the failure message "很遗憾，回答错误，继续努力哦", and rb2 must be disabled afterward, because the first pick is final. This assumes simq-2 in the samples is a true/false question whose correct answer is the other option. I should confirm that before relying on it.

For the red pick I open PracticeWrongDetailActivity with assignmentID pw-multi. I take rvQuestion, then the rvChoiceOptions inside its first row, and read the option beans through SimpleRecycleViewAdapter.getData(). Option index 2 (C) should be selected and marked isUseRed, because it was picked and is not in the key 1,3. I read the bean rather than checking a color, which keeps the test independent of the theme and of how the adapter paints.

For the bracketed answer I open PracticeWrongSubmitNewActivity with pw-5b and click the fourth option view of the second question. I idle 500 ms, tap "提交", and confirm. Then I check that exactly one submittask request went out and that its body contains "\"Answer\":\"4\"". If the bracketed stored answer were not parsed, the tap would add a pick instead of removing one, and the body would differ. I pass the body as the assertion message so a failure shows what was actually sent.

The new imports are assertFalse, RecyclerView, PracticeWrongDetailActivity, SimpleRecycleViewAdapter, ChoiceOptionBean and MockResponse. The class doc on the rule should say which task ids are rewritten and why, so a later reader doesn't take pw-multi or pw-5b for real fixtures. Nothing outside this test class needs to change, as long as the existing open, intent, root and sent helpers already work with these activities.